The pagination controls are wired the wrong way round: pressing the "previous" button moves to the next page, and pressing "next" moves back a page. Users paging through content get the opposite of what they ask for. Each button should move in its own direction.

In PaginationContent, the previous-button action is remembered through the composer: when pageState changes or nothing has been stored yet, it builds IncrementAction(pageState) and saves it. The next-button block does the same with DecrementAction(pageState). The two constructors are simply swapped, so each button advances the page in the wrong direction. The remember-and-rebuild logic is sound. It rebuilds whenever composer.changed reports a new pageState, so each button keeps acting on the current state holder. Only the action types need fixing.

I'll make previousAction a DecrementAction and nextAction an IncrementAction, and leave the group and remembered-value handling alone. Whatever clamps the first and last pages presumably sits inside those action classes, so that behaviour should follow the right buttons once they are swapped. I'd still check it. A test should press previous and next on a mid-range page and check that the page goes down and up by one. It should also check that after a new pageState is supplied, the buttons act on that new state.